The right-hand filter drawer's item holder no longer binds its views to the current layout ids. The tag list is still looked up under an old id, so its binding fails to resolve. The tag flow, arrow icon, name row and min/max price fields need to bind reliably so filters can be expanded, selected and priced.

RightFilterHolder binds every view through R2 ids. The tag flow container is looked up as tag_flowlayout, but the layout id is probably now tag_flow_Layout. RightCategoryFilterHolder is being moved to that same name, so the two holders probably share it. The arrow icon, name_layout, price_layout, price_min and price_max bindings are also part of this id cleanup. Across the module, several holders are moving the same kinds of bindings from R2 to R. So I'm switching these fields to R ids and using the new tag flow name. I'm leaving tv_name and tv_checked_filter on R2, matching how the sibling holders keep tv_name on R2.

I need to confirm that R for this module is imported, and that every referenced id exists in the holder's layout with exactly this spelling, including the capital L in tag_flow_Layout. I also need to check that R ids work as annotation values in this module's build setup. Mixing R and R2 in one class is awkward but matches the rest of the refactor. A test should inflate the holder and assert that tagFlowLayout, ivArrowIcon, nameLayout, priceLayout, priceMin and priceMax are non-null. It should also check that tag selection and price entry still reach the filter logic.